The helper that drives the editors' windows in tests, finding components, clicking menus, answering option panes, picking files and waiting for the event thread, is visible only inside its own package. A new GUI test for the ORA main window's report and measure menus lives in a different package and needs these same helpers. Without access it would have to copy them. The helper should be usable from test code in other packages, so every Swing-driving test shares one tested set of waits, lookups and dialog answers. Its behaviour should not change.

Today Gui is a package-private class in the editors' test code, and every helper on it is package-private static. These include find, edt, frame, menu, choose, answer, gone, waitFor, onEdt, write, read and disposeAll. The find helper polls up to 300 times for a showing component of a type that passes a predicate. The answer helper finds a plain JOptionPane, skipping subclasses such as a progress monitor's box, and returns its message. The waitFor helper throws "timed out" when the condition never holds. All of this works for tests in the same package and nowhere else.

The need comes from a new report-menu test in edu.cmu.casos.ora.gui.reports. It imports edu.cmu.casos.editors.Gui and calls Gui.edt to add a meta-network on the event thread, Gui.find to reach panels inside dialogs, and Gui.disposeAll in its teardown. Because it sits in another package, the class and those members have to be public before the test compiles.

I could move the report test into the editors package. That would put it beside code it doesn't exercise, and it needs access to reports internals anyway. I could also copy Gui into the reports test package. That would duplicate fragile timing and lookup logic, and the two copies would drift apart. Opening up the existing class is the smallest move. I'm making the class and every static helper but one public, not only the three the test uses today. The test's later steps will probably lean on menu, answer, waitFor and the rest, and a half-public utility is an odd surface. There is at least one other helper in the file, between the two-argument find and frame, whose declaration I'm not touching. I still need to check whether it should stay package-private as an internal detail.

Nothing about behaviour changes. The bodies, the 300-try polling, the invokeAndWait versus invokeLater split in menu (menu clicks without waiting because the dialog it opens blocks), and the answer filter on the exact JOptionPane class all stay as they are. Only access modifiers move, so existing same-package callers are unaffected. There is no constructor in the lines I'm changing. I won't add a private one, since an implicit public constructor on a static utility does no harm here.

One thing to keep in mind is that the helpers rely on real windows, so the new test still needs a display, like the editor tests. The report test also sets user.home to a temp directory and disposes all windows afterwards. If the editor tests run in the same JVM, disposeAll will close everything, which is already how they clean up. The edt helper runs inline when already on the event thread, which matters if the report test nests calls.

For verification, the new report test compiling and passing is the real check that the helpers are reachable from another package. The existing editor tests should keep passing unchanged, showing that nothing but visibility moved.